Switching the camera type in the magnifier preview crashes if the camera isn't open yet. It also crashes if the camera rejects the chosen preview size. A stale "picture taken" state can also survive a camera reopen. The switch should work at any time, with the choice remembered for the next open. A refused size should not kill the preview.

Today the type-switching method bumps cameraType, wrapping it to 0 when it reaches 3, and then calls stopPreview, findSupportSize, startPreview and autoFocus on mCamera without any check. When the camera is closed, mCamera is null and this throws. If the parameters findSupportSize applies are rejected, the exception escapes and startPreview is never reached, so the preview stays stopped. I'll return early with the new cameraType when mCamera is null, so the type is simply kept for the next CameraOpen, which probably reads it when sizing. I'll wrap only findSupportSize in a try/catch that logs, so stopPreview and startPreview always pair up. I won't wrap the whole sequence, because that would also swallow failures from startPreview itself.

haveKa is set by ka() after a capture and was only cleared when ka() reopened the camera. Any other path into CameraOpen left it true. I'll reset it at the top of CameraOpen and reword the field comment to match. Tests should cover switching with no camera open (no crash, wrap after 2 back to 0), a failing size still ending with the preview running, and haveKa being false after any open.